RecordStore2 cannot be loaded as it stands. Its static string table, sqlFragments, is declared final but never assigned, and its logger is never set up either. Every database call that reads a fragment from that table depends on this class. The class should load cleanly, with the table filled from its packed form and a logger named after the class ready to use.

Right now sqlFragments is a static final array with no initializer, so the class cannot compile, and nothing assigns the logger field. The fragments are kept as a packed string table rather than literals. I plan one static block that unpacks the table into a temporary array and only then assigns sqlFragments. The same block creates the logger with LogManager.getLogger using RecordStore2's class name, so I need to import LogManager. I am doing both in one block because Java needs each static final field assigned exactly once on every path. Keeping both assignments at the single exit of the unpacking loop makes that easy to check. I still need to confirm that logger is declared static and not initialized anywhere else.

The unpacking runs in two passes with different parameters. Each entry starts with a length character that gives the size of the next chunk, and each chunk goes through decodeString and toCharBuffer. Those helpers must exist in this class with matching signatures, and I still need to check that. The temporary array holds 400 entries, so the packed data must not produce more than that. A test should load the class and confirm that sqlFragments is non-null, that lookups by index return the expected statements, and that the logger is non-null and named after the class.